The tab click handler and HomeActivity's back-press handling are hard to read. The friend, task and tool dialogs are held in locals named baseHomeDialog, baseHomeDialog2 and baseHomeDialog3, so a reader has to trace each one back to find which dialog it is. The comment on the outfit tab also describes a past problem instead of what the code does now. I want the locals named after the dialogs they hold and the comment to say plainly what the outfit button does, with no change in behaviour.

In TabClickListener, tabs 6, 7 and 8 each call trackClick. Each then reads one of HomeActivity's friendHome, taskHome or toolHome into a local and throws an uninitialized-property exception if it is null. Otherwise it calls show. The locals are numbered generic names. That is easy to get wrong, because the order differs between files: here the click handler goes friend, task, tool, while HomeActivity's back-press chain dismisses friend, tool, task. So baseHomeDialog2 is the task dialog in one place and the tool dialog in the other. The comment on tab 3 still says nothing emitted showChange and that the button only set touchEvent. That history no longer matches the code, which sets showChange to true.

I'll rename each local to the field it copies, so friendHome, taskHome and toolHome. I'll do the same in HomeActivity's dismiss chain so the two files read the same way. I'm keeping the copy into a local rather than dereferencing the field directly. The local keeps the null check and the call on the same reference, and it also keeps the explicit uninitialized-property exception that carries each dialog's name. The new comment just says the outfit button opens the panel because ChangeComponent toggles on showChange.

Nothing should behave differently. Each branch must still call show on the right dialog, and the error message strings must still match their fields. The back-press order must stay: ChangeComponent first, then friend, tool, task. A check could tap tabs 6 to 8 and confirm the right dialog opens, then press back and confirm each one closes. Tab 3 should still open the outfit panel.